In `getOilCompanyIDByOilCompanyName`, the local variable that holds the result is called `productDetailID`, but it actually holds an oil company ID read from the `oilCompanyID` column. The name is misleading to anyone reading or maintaining the method. It should describe what the method returns.

The method opens the connection and queries `tblCompetitorProductDetail` for `oilCompanyID` where `oilCompany` matches the given name. It loops through every row, overwriting the local each time, so it returns the value from the last matching row, or an empty string if nothing matches. The local is named `productDetailID`, which is probably a copy-paste leftover from a neighbouring lookup. That name suggests a different column and could mislead anyone reading the method or reusing it.

I'm only renaming the local to `oilCompanyID`, which matches both the column and the method name. The query, the binding, the loop, closing the cursor and the empty-string default all stay the same, so callers see no change. The variable is local, so nothing else needs to change.